On the account settings screen, the "绑定手机号" row reads its "已绑定"/"未绑定" status only once, when the screen is first built. After a user binds a phone number and comes back, the row still says "未绑定" until the screen is reopened. The status should always match the current login session, including right after returning from the binding flow. A stale label can lead users to try binding again.

Right now initViews, which runs from onCreate, sets up accountBindingView. It sets the key text, sizes the row with MetricsUtil, and then looks at AppContext.UserSession.getLoginEntity().getMobile(). The mobile counts as bound when it is non-null and not equal to "", and the textValue view gets "已绑定" or "未绑定" to match. Because this check happens only during creation, the label is never computed again. The binding screen is probably opened from this activity's onClick, and when it finishes this activity is only resumed, not recreated. So the label keeps showing the state from before binding, even if the session entity now has a mobile number.

The fix is to move the status check into onResume. That method runs after onCreate on first display and again every time the user comes back. I'm keeping the null-or-empty rule exactly as it is and leaving the rest of initViews alone. onResume runs after initViews, so accountBindingView is always set by then. I could use startActivityForResult and refresh only on a result, but that would miss other ways the session changes, and rereading one field on each resume costs almost nothing. A test should cover both directions: an empty or null mobile shows "未绑定", and after the session's mobile is set and the activity resumes, the row shows "已绑定". I still need to check that the binding flow actually updates the login entity in UserSession.